The Wi-Fi tile in the quick-settings panel shows the wrong state after a Wi-Fi state broadcast. When mobile data is the connected network, the tile lights up as if Wi-Fi were on; when Wi-Fi is actually the active connection, the tile can go dark. The tile should simply say whether Wi-Fi is enabled, just as it does when the panel is refreshed, so the two paths never disagree. The network receivers should also address the panel's views by the same names the panel's view binding uses, so every part of the panel refers to one set of views.

Today the receiver handles "android.net.wifi.STATE_CHANGE" by calling updateNetworkIcons and branching on its return value. updateNetworkIcons first paints both tiles from the active network. Type 1 turns the Wi-Fi tile on and the data tile off, and type 0 does the reverse. Its return value, judging by the final condition in that method, is probably true only when the active network is connected and of type 0, which is mobile. The Wi-Fi branch then uses that mobile-data answer to decide the Wi-Fi icon.

So the Wi-Fi tile ends up showing "on" while mobile data is connected and "off" while Wi-Fi is the active connection. That is roughly the inverse of the truth. The overwrite also throws away what updateNetworkIcons had just set correctly.

I could invert the boolean or make updateNetworkIcons return something Wi-Fi specific, but both still tie the tile to which network is active. That gives the wrong answer when Wi-Fi is enabled but not yet connected, or when it is connected while another network is active. The quick-settings refresh already treats the tile as following the Wi-Fi radio state. So I'll keep calling updateNetworkIcons for its side effect on the data tile and base the Wi-Fi icon and background on MainActivity.wifiManager.isWifiEnabled(). That way the receiver and the refresh share one rule. I'll leave a comment saying that updateNetworkIcons reports mobile, not Wi-Fi, so nobody reintroduces the mix-up.

There are some edge cases to think about. isWifiEnabled is only true in the fully enabled state, so the tile shows off while the radio is still enabling. That seems acceptable for a tile. The static wifiManager has to be assigned before this broadcast can arrive. Unlike the connectivity branch, the Wi-Fi branch has no NullPointerException guard, so I still need to check where MainActivity sets that field relative to registering the receiver. The airplane branch keeps its behaviour: a missing "state" extra counts as off.

Alongside this, the MainActivity statics are moving to the names used by the quick-settings view binding: imageWifi, imageNetword, imageAirplant, imageBluetooth, imageLocation, imageVolum, textVolum and seekbarNumberVolumMusic. Every reference in this receiver changes, as do the Bluetooth and location receivers and QuickSettingsHelper. The spellings are odd, but matching the binding avoids a second naming scheme. In the helper, the volume slider now gets its maximum from getStreamMaxVolume before its progress is set, so the progress isn't clamped against a default range. The old updating flag gives way to a torch-state flag. I need to confirm that nothing else still reads updating or the old icon field names. It's a purely mechanical rename, but the compiler will catch anything missed.

A test should fire STATE_CHANGE with mocked managers in three cases. With Wi-Fi disabled and mobile active, the Wi-Fi tile must show icon_wifi_off with background_button. With Wi-Fi enabled and mobile still active, the data tile shows on while the Wi-Fi tile still ends up on with teal_700. With Wi-Fi enabled and active, both tiles agree. A CONNECTIVITY_CHANGE check should confirm that the data tile follows the mobile-connected result. The airplane check should cover a missing extra, which should leave the tile in the disabled look.